Several callback overrides in MainActivity still carry placeholder parameter names such as p0 and p1, which makes the logging code hard to read and review. Give them descriptive names that match what they hold, without changing any behaviour.

In MainActivity, the notification-permission dialog's positive button listener takes its parameters as dialogInterface and p1. The send-message callback logs in onSuccess(p0: Message) and onError(p0: Message, p1: RongIMClient.ErrorCode). The onAttached override right above already uses message. The generic names don't say what the values are, and in onError it is easy to mistake the message for the error code. I'll rename p1 to which, the usual name for the clicked button index. The Message arguments become message and the error code becomes errorCode, matching onAttached. In Kotlin, renaming an override's parameter doesn't change the signature the listener interfaces expect, so dispatch works the same.

The same cleanup is going on in the other Rong callbacks (ChatActivity, ChatRecordDataSource, ImRongHelper) and in local variables in GroupNoticeActivity and a Java activity. I'm keeping the naming consistent with those. A new test has nothing behavioural to pin down, since the log output and the call to NotifyHelper.toSystemNotify stay the same. A compile check and the existing tests are enough.